In the football "sfc" buy screen, the selected-match count and deadline rows disappear once the selection is emptied, and they stay hidden after the user picks matches again. They should reappear whenever at least one schema is selected, so the user can see how many matches are chosen and when betting closes.

Right now setMatchsAndDeadTime fills matchCountView and deadTimeView with formatted text when selectedSchemas is non-empty. When it is empty, it sets both views to GONE. Nothing in the non-empty branch ever sets them back to VISIBLE. So once the selection has been cleared, later selections update text the user cannot see. The doc comment even records this one-way hiding, which is the behaviour I want to fix.

The fix is to set both views to VISIBLE in the non-empty branch, next to the setText calls. That keeps the method symmetric, so each call fully decides visibility from the current selection. I'll also rewrite the comment to say the rows are shown while a selection exists. I'd rather not toggle visibility at each call site, because this method already owns both views' state. If a layout starts these views as GONE, this also makes them appear on the first selection.

A test should select a match, clear it, select again, and check that both rows are VISIBLE with updated text. It should also check that an empty selection gives GONE.